The update-checking class is hard to read because of sloppy local and field names. The dialog field is called `ud`, the forced-version value is misspelled as `foreceCode`, the argument bundle is `b`, and the install intent is `i`. Anyone maintaining the update flow has to decode these names before they can reason about the force-update and soft-update logic. The class should use clear, correctly spelled names throughout. Behaviour must not change in any way: the same version comparisons, dialog arguments, cancelability and browser/install intents as today.

Right now `UpdateManager` keeps its dialog in a private nullable field named `ud`. When the start config comes back, it reads `forceVersion` into a local spelled `foreceCode` and compares it to `versionCode`. If it is greater, a FORCE_UPDATE message is sent. Otherwise, when `serviceCode - 1 >= versionCode`, a SOFT_UPDATE message is sent. `showNoticeDialog` builds a Bundle named `b` carrying the "force" flag, attaches a listener that opens `downPath` in the browser, makes the dialog non-cancelable when forced, and shows it using `msg` as the tag. `installApk` builds an ACTION_VIEW intent named `i` for the downloaded file. The logic is fine. The problem is only that these names hide intent, and the typo in `foreceCode` looks careless next to the `forceVersion` property it mirrors.

My plan is a pure rename. `ud` becomes `updateDialog`, `foreceCode` becomes `forceCode`, `b` becomes `args`, and `i` becomes `intent`. `args` fits because the bundle is assigned to the fragment's `arguments`. `intent` fits because it is just the intent being launched. I am deliberately leaving structure alone. The condition `!(forceCode > versionCode)` duplicates `isUp` and could be simplified. The lowercase inner class `downloadApkThread` and the `mContext` prefix also invite cleanup. Changing any of those goes beyond a rename, and this change should be trivially reviewable as behaviour-neutral.

The main risk is shadowing or a partial rename. Naming a local `intent` inside `installApk` is fine there. Inside the listener in `showNoticeDialog` there is already a local `intent`, but that sits in a separate scope from the renamed one, so nothing collides. `updateDialog` is a private field, so no other class can refer to it by name. I still need to search the rest of this file, including the download thread and the handler, for any remaining `ud` reference I might miss. Each occurrence of `foreceCode` must be updated together, or the file will not compile.

There is no new behaviour to test. A successful compile confirms the rename is complete. Any existing test or manual check of the update flow should behave exactly as before: a forced version above the installed one shows a non-cancelable dialog, and a newer soft version shows a cancelable one.